LoadDraftResult stores and takes its effects-callback cancelers as an opaque type called `agri`. Other code can't easily tell what that type is or how to use it. The field and the constructor parameter should be typed as Guava's immutable list, so the type says what it holds. The same replacement is happening across the project.

LoadDraftResult holds the effects callback cancelers in a public final field whose type is `agri`. The constructor takes a parameter of that same type. The name is unclear. Elsewhere in the project, `agri` is used like an immutable list. Some call sites use `agri.n(...)` for copying and `agri.B(comparator, iterable)` for a sorted copy, and `agwm.a` serves as the empty instance. Those spots are being switched to ImmutableList.copyOf, sortedCopyOf and of(). So the honest fix here is to declare the field and the constructor parameter as ImmutableList, and import com.google.common.collect.ImmutableList.

I considered a looser type like List or Collection. I'm not using it, because the immutability guarantee is part of the contract, and callers that build the value probably already produce an immutable list. The raw type stays as it is, because I'm not inferring element types in this pass.

The class comment says some nulls are accepted but break hashCode and toString. I'm not touching that behavior. Whatever constructs a LoadDraftResult still needs a look, to confirm it passes an ImmutableList. A compile-level check, plus a test that builds the object with ImmutableList.of() and reads the field back, is enough.